The construction room dimensions are written as bare numbers in several places. The block entity's emptiness check loops over 1 to 16, and the room manager uses 18 for clearing and building and 2 for the exit console height. The room geometry should come from one shared definition so these places cannot drift apart.

The emptiness check in ConstructionBlockEntity walks x, y and z from 1 through 16 inclusive. It looks at each block at record.origin() offset by those amounts and fails on anything other than air or the interface block. The 16 matches the hollow interior that the room manager builds inside its 18-wide shell, but the two files only agree by coincidence. I want this loop to read the interior size from the record type, as ConstructionRoomData.RoomRecord.INNER_SIZE. The manager switches to OUTER_SIZE and EXIT_CONSOLE_Y_OFFSET at the same time, so both sides share one source.

The inclusive bound from 1 to INNER_SIZE has to stay exactly as it is, because offset 0 and offset 17 are shell. The manager's face test still compares against a literal 17, which is probably worth aligning later. A test should check that an empty room passes and that a single block at an interior corner, such as (16,16,16), fails the check.